Click handlers across the app guard against repeated taps with a helper called `CommonUtil.m`, a name that says nothing about what it checks. Callers should read clearly and use one meaningful name everywhere the helper is used, so the intent is obvious and future guards use it too.

In `handleItemClick` the adapter passes the row's root view to `CommonUtil.m` and returns early when it answers true, so the item listener is never told. The comment only says clicks are "dropped" when `m` is true. The name `m` is unclear. Its callers, the mine adapters, recruit and search screens and the map dialog, all use it as a fast-click guard, so I am naming it `isFastClick` in `CommonUtil` and updating every call site together.

This is a pure rename. The argument stays the row's root view, the early return stays, and the listener call with position, 0 and the link stays. The comment is reworded to use the new name. I considered adding a wrapper and keeping `m`, but two names for the same guard would split future callers. Every caller has to change at once or the build breaks, including files I haven't touched yet. Tests don't need new behavior. The check is that two taps within the guard window still reach the listener only once, as they did before.